When a web page asks the app to open another installed app, the user's ticket, server address, user name and account are passed to that app, whoever made it. These session details should go only to apps signed with the same key as this one. Other installed apps should still open and still get the app name and the page's parameters.

Right now `LaunchAppHandler` checks that the requested package is installed through `page.getAppInfo`. It then builds a MAIN intent and puts `appName`, `ticket`, `serverRoot`, `userName` and `userAccount` from `AppConfig` on it before copying any `parameter` entries. Which package gets the session depends only on what the page asks for. I want to keep the launch itself, `appName` and the parameters for every installed app. The four session extras should be attached only when the package manager's `checkSignatures`, comparing the activity's own package name with the requested one, returns `PackageManager.SIGNATURE_MATCH`.

I prefer a signature check to refusing the launch, which would break opening partner apps. I also prefer it to a configured list of packages, which someone would have to maintain. Every result other than a match, such as no match, unknown package or unsigned, leaves the session out, so those need no special handling. For the test, I install a package with a foreign signature in the shadow package manager and open it through `openNativeWindowHandler` with a parameter. The test should assert that the reply is "成功打开窗口", that the started intent carries the parameter and the app name, and that it has no ticket or user fields.